The colour helpers that turn palette indices into colours and pack or unpack ARGB values live under the name ColorIndex. That name describes only one of their jobs and reads badly at call sites that unpack full 32-bit colours. The helpers should be known as ColorPalette everywhere, with every colour-decoding path behaving exactly as it does today.

Today CharacterSprmHandler calls ColorIndex.fromPaletteIndex in two places. One is for sprm 10764, which reads a byte masked with 0xff and sets attribute 20. The other is for 10818, which sets attribute 160. It calls ColorIndex.unpackColor on a 32-bit read for 26736 (attribute 160) and 26743 (attribute 450). ArrayProperty also uses ColorIndex.packArgb and unpackColor for its resource references. The helpers cover both palette lookup and raw ARGB conversion, so ColorIndex undersells what they do, and ColorPalette fits better.

I am doing a straight rename and not keeping a deprecated ColorIndex alias, because it is an internal helper and an alias would leave two names for one thing. Every call site has to move together, in this handler, in ArrayProperty and wherever else it is referenced, and I still need to search the project for any I have missed. The arguments, the byte masking and the attribute IDs stay as they are, so behaviour does not change. A test should check that the palette-index and packed-colour sprms still produce the same attribute values, and that packing and then unpacking an ARGB value gives back the original.